When a ticket type needs both requested guest details and option groups, nothing yet checks what happens after the info screen. Once the guest's name is entered and Next is tapped, the option groups should be asked for right there, within each group's minimum and maximum. One-choice groups should be taken silently. The basket should then list every chosen item and the correct total.

The booking tests already cover option groups within their minimum and maximum, with one-choice groups taken without asking. They do this from the detail screen. The flow that goes through TicketsDetailRequsetInfoActivity first is different. In that flow the user books "Guest list", fills in etxt_requested_name_string on the first row of rv_tickets_request_info, and taps btn_next. Only then should the option dialogs appear, still on the info screen, before the basket opens. I want a test that proves this ordering and proves the same rules hold on this path.

I'll reuse the existing helpers: member, event, add, tap, follow, row, dialog, choose, confirm, lines and text. That keeps the test in step with its neighbour. The test should assert the following:
- The Wristband group, with one choice, never shows a dialog.
- The "Mixers for Guest list" dialog refuses an empty confirm with the toast "Sorry, You need to choose atleast 1 items to continue."
- Choosing two mixers and confirming closes that dialog.
- The basket opened from the info activity lists the ticket, Wristband, Cola and Tonic with their prices, in that order.
- The total is £ 15.50.

Following the basket from info, not from detail, pins down where the flow resumes. If the production code doesn't yet run the option prompts after the info screen, it will need a look in TicketsDetailRequsetInfoActivity.